The app has no app-open ad support. When a user returns to the app, nothing can show an AdMob app-open ad or track whether one is loaded or already on screen. Closing the ad should leave no stale ad behind, should hand control back to the screen, and should have the next ad ready for the following return.

The application class today only holds the travel API credentials that Remote Config delivers and the airport data. Nothing in it can hold an app-open ad, and screens have no shared place to ask whether one is loaded or showing. I am adding a small nested holder to the application class. It has a nullable `ad` and an `isShowing` flag, both exposed as `@JvmField` so the Java full-screen callback can clear them directly. Its `loadAd(activity)` calls `AppOpenAd.load` with `AdCounter.appOpenId` and stores the result in `onAdLoaded`. I am also adding a one-method `fun interface Callback` with `noOp()`, so callers can be told when the ad is over. A lambda or an empty implementation works there without a separate listener type.

Load failures are ignored for now. `ad` simply stays null, and nothing in the holder retries the load. The full-screen callback has to reset the holder in both the dismiss path and the failed-to-show path, then dismiss its dialog, notify the callback and reload. A test should check that `ad` is null and `isShowing` is false after either path, and that a new load is started.